Several things in the photo gallery's detail view misbehave. Pages can come up blank or invisible, probably because they do not belong to the gallery screen that hosts them. A caption that is collapsed when its page is swiped away still acts as expanded on the next tap. The "Image could not be downloaded" page comes out cut short, so the user never sees the message. All three should work as expected.

The pager adapter in GalleryDetailFragment gets its FragmentManager from getFragmentManager(), which is the activity's manager. So the ImageGalleryViewFragment pages sit beside the gallery fragment instead of under it, and their lifecycle is not tied to its own. I'll hand the adapter getChildFragmentManager() so the pages nest properly. The test helper that finds a page then has to look in the child manager of the fragment tagged "centerFragment". The test should also check that the current page's view is VISIBLE. The page's setUserVisibleHint override never calls super, so the framework's own record of the hint probably goes stale. I'll call super first and keep the caption collapse after it. collapseCaption() collapses the text when it has more than two lines but leaves isExpanded as it was, so the next toggle goes the wrong way. Resetting the flag inside the same line-count check keeps short captions as they are.

The error page goes through loadData, which reads its data as a URL. The '#' in "#606060" starts a fragment there, so everything after it, message included, is dropped. I could switch to loadDataWithBaseURL, but escaping the colour as %23 is the smaller fix and keeps the same load path. I'll add a comment so nobody "fixes" it back. The test's shownHtml should split loadData content at '#' so it sees what a real WebView would show.